The emote input panel ignores the caret position. When the cursor sits in the middle of the text, pressing delete on the default tab decides whether to remove a whole emote by looking at the end of the text, not at what is just before the cursor. Picking an emote also always adds it to the end. Both actions should work at the caret, as the fallback insert path already does, so editing mid-text behaves as users expect.

In the delete handler, once beginIndex is known to be greater than 0, the default-tab branch tests origin.endsWith(":)"), ":(", ":@", ":o", ":P" and so on against the full text. Its comment even notes that the check looks at the end of the whole text, not at the caret. So with the cursor in the middle of the text, an emote at the end of the text decides what happens, and findLastEmoteRange probably works on that same text as well. The simplest fix is to trim origin to origin.substring(0, beginIndex) right at the top of the beginIndex > 0 block, just before the default-tab check. Then every later endsWith test and the range lookup see only the text before the caret. I still need to confirm that findLastEmoteRange and whatever removes the range expect indices relative to that prefix, which should match because the prefix starts at 0.

For insertion, the image-span branch calls editText.append, while the plain-text fallback already inserts at getSelectionStart. I'll make it insert into the Editable at the caret, and append only when getSelectionStart returns a negative value (no selection). Tests should cover deleting an emote that sits before a mid-text caret, deleting a plain character mid-text while a trailing emote remains untouched, and inserting an emote mid-text.